The resource item click handler in RelevantResourceRecommendActivity routes taps using bare numbers: view type 0 for video and 1 for document, then doc type 2 for PPT and 4 for test. Nothing in the code says where these values come from or whether they still match the list adapter. The routing should read in terms of the adapter's own named types, so it cannot quietly drift out of sync.

Right now the click listener switches on currentEntity.getViewType() with case 0 and case 1. Inside the document branch it compares getDocType() against 2 and 4 to choose PPTDetailActivity, TestDetailActivity or the DocDetailActivity fallback. Those numbers only mean something because ResourceListAdapter interprets view types and doc types the same way. The only link today is a comment, and nothing ties the activity to the adapter. ResourceFragment has the same switch, and MyResourceActivity has it against MyResourceListAdapter, so I am updating those along with this file. I am referencing ResourceListAdapter.TYPE_VIDEO, TYPE_DOC, DOC_TYPE_PPT and DOC_TYPE_TEST instead of keeping private copies in each caller, because the adapter is what produces the view types. Defining the values once there keeps every click handler consistent.

The adapter constants need to be compile-time constants (static final int) with values 0, 1, 2 and 4. Java only accepts constant expressions in case labels, and behaviour must not change. Anything that is not video or document should still be ignored. Any other doc type should still fall back to DocDetailActivity. The bundle keys such as "res_code" are left alone. A test should check that each view type and doc type combination still opens the same detail activity as before, and that an unknown view type starts nothing.